When there is nothing stored yet, the settings screen's most-liked posts list fails on its first read of an empty database cursor instead of showing an empty list. The same happens on other screens that read stored posts, likes, comments and users. Empty data should list nothing and not crash.

In the settings fragment, after pdb.open(), mcCursor comes from getAllPostRowsOrderByLikes and goes straight into a do-while. That loop reads likes_post_uid before it ever calls moveToNext. The code only works if the cursor is already on a row. With an empty result, the first getString hits a cursor with no row, and the screen fails. The comment above the loop even admits this. I'll put a getCount() != 0 check around the whole do-while and leave the loop body alone. I prefer this to rewriting it as a while (moveToNext()) loop, because that would mean checking how each query helper positions its cursor. The close calls for mcCursor and pdb stay outside the check, so they still run when there are no rows. I'll also update the comment.

The sibling screens use the same read-before-advance pattern, so they get the same check. Where the inner per-post cursors are opened inside the loop, they should be closed there too. The nested per-row cursor in this fragment probably needs a look for the same empty case. A test should pin down that an empty likes table gives an empty list with no exception, and that one row still gives exactly one entry.